The helper that turns a downlink NR-ARFCN into a 5G band number is named as if it handled UMTS. That misleads anyone reading the 5G code paths and invites misuse for UMTS channels. It should be named for NR, with unchanged results.

Today `NetUtil.getUmtsBand` takes a `dlarfcn` and checks it against NR-ARFCN ranges in order, for example 620000–653333 for band 78. It returns the first matching band, or 0 if nothing matches. Every caller uses it for 5G: the two NR branches in `SimUtils` that fill `SimKeys.Band5G`, the NR band label in `ParamFragment`, and the NR test. The logic is fine. Only the name (and the `umts_band` local) is wrong, so anyone reading those calls would suspect a bug.

I'll rename the method to `getNrBand` outright rather than keep an alias, because leaving the old name around keeps the confusion alive. The ranges, their order and the first-match overlap rule stay exactly as they are. I'll add a one-line summary to the doc comment. Every caller has to move, and I should search for any others beyond these. The test should still expect 78, 41, 1 and 28 for its channels under the new name.